The game view keeps seventeen one-frame key flags with the names keyActionC through keyActionS. Nothing in those names says which key each flag belongs to. Anyone reading the player input handling, or wiring a new key in the canvas key handler, has to look up the key-press code to learn that keyActionC is Up or that keyActionR is the pound key. Each flag should get a name that says which key it tracks and that it stands for a fresh press, matching the existing held-key names. Behaviour must not change.

GameView holds two sets of static booleans for input. The first set says plainly what it tracks: upHeld, downHeld, leftHeld, rightHeld, key0Held through key9Held, fireHeld, poundHeld and starHeld. The second set is keyActionC through keyActionS. Judging by the key handler, which sets both flags for every key on press, and by the two reset blocks in GameView, these are one-frame versions of the same keys. One reset block runs during map init and the other at the end of the player input routine, before updateActorState is called. From the key handler the mapping is Up to C, Down to D, Left to E, Right to F, digit 0 to G, digits 1 to 9 to H through P, Fire to Q, pound to R and star to S.

The trouble is that the letters carry no meaning. Take the diagonal checks in the input routine. Each one tests conditions like keyActionJ, or keyActionI together with keyActionM, or keyActionC together with keyActionF. To tell that this is "3, or 2 and 6, or up and right", you have to translate every letter by hand. Check that against the held-key half of the same condition, which reads plainly. A mismatch between the two halves would be easy to miss, and so would a wrong letter when someone adds a key.

I'll rename each flag after its key and give it a Pressed suffix: upPressed, downPressed, leftPressed, rightPressed, key0Pressed through key9Pressed, firePressed, poundPressed, starPressed. This keeps the pair upHeld and upPressed side by side in the field list, and it lets every condition read as the same expression written twice. I'm not going to fold the two sets into an array or a bitmask, though that option is there. That would change how the test reaches the fields by name and how GameCore writes to them, and it would be a larger change than a naming problem needs. A plain rename is mechanical and easy to review.

The field declarations stay in the same order and keep their initial values; only starPressed, replacing keyActionS, has an explicit false. Both reset blocks keep their order: they clear the old keyActionS first and keyActionC last, and after the rename they clear starPressed first and upPressed last. Nothing in the logic moves. The up, right, down and left checks, the four diagonals, the pound key that cycles currentKey, and the fire-or-star branch all read the same flags as before, now under clear names. keyActionG has no reader in the player input routine, and that stays true for key0Pressed. I'll keep it, because the key handler sets it and the test lists it.

Other files reference these names, so they have to change with this one. GameCore's key-press switch writes through gameWorld, both for the numeric, star and pound cases and for the game-action cases: Up, Left, Right, Down and Fire. Each assignment needs the new name. RulesTest finds the one-frame flag by its string name in the eachKeySetsItsFlag table, so those strings must be updated too, or the lookup will fail. I'll also search the project for any other keyActionX uses, such as key-release handling or a pause or menu screen, before I treat the rename as done.

The existing test is the right check. For each key it presses the key and expects both the held flag and the matching one-frame flag to be set. It also expects the player's direction after one frame: 0 for Up and 2, 4 for Down and 8, 6 for Left, 1 and 4, 2 for Right, 3 and 6, 5 for 7, 3 for 9. For 0, 5, Fire, star and pound it expects no change. With the new names in the table, a pass shows that every handler writes the field the input routine reads and that the mapping held through the rename.